The vanish command handlers and the event listeners all read the "VanishedPlayers" list the same awkward way. They declare the list as null and then assign it on the next line. This is noise that makes the handlers harder to read. The goal is a simple cleanup: declare and initialise in one step, with identical behaviour for players.

Right now the vanish toggle, the "off" branch and the "on" branch each declare `List<String> vpl = null;` and then immediately overwrite it with `cfg.getStringList("VanishedPlayers")`. The listener's damage and pickup handlers do the same. The null is never read, so it adds no safety. It only suggests a null case that cannot happen, and the indentation around these lines is uneven as well. I'm folding each pair into a single initialised declaration. I'm leaving the behaviour and the surrounding `contains` checks alone.

I thought about pulling a shared helper that returns the vanished list, since the same read repeats many times. That goes beyond a tidy-up, though. The list is still read fresh from `cfg` at each use, as it is now, so sticking to in-place edits keeps the risk near zero. No edge cases change, because the first assignment was dead. A test only needs to confirm that toggling, the "on"/"off" messages, damage cancelling and pickup blocking still follow list membership.